The view lookups across the app's activities, fragments and adapter view holders still carry explicit casts on findViewById results. These casts are redundant, clutter the code and trigger lint/IDE warnings. The wanted outcome is the same behaviour with the noise gone everywhere, including the schedule fragment's day-record holder.

In ScheduleFragment's DayRecordHolder constructor, every lookup casts the result of view.findViewById to its field or local type: TextView for nameView, ImageView for iv_img1, RelativeLayout for titleTODO and contentTODO, and so on. findViewById is generic on the compile SDK the project probably targets, inferring its return type from the assignment target. That makes each cast redundant and a source of warnings. I drop the casts and leave everything else alone. The ids, field assignments and itemLayout stay exactly as they are.

The alternative would be switching to view binding, but that is a larger, riskier refactor than this cleanup needs. One edge case: without a cast, a layout/type mismatch still fails with a ClassCastException at the assignment, so runtime behaviour does not change. The same cleanup applies across MainActivity, ViewDataActivity, EditSubActivity, EditTaskActivity and the other files. No new test is needed beyond the project still compiling and the schedule list rendering as before.